The recover-list activities for documents, zip archives and audio all extend BaseServiceActivity parameterised with FileFilterPresenter, yet every presenter call (export, delete, filter, count) still casts mPresenter to FileFilterPresenter. These casts are noise that hides the typed base class and makes the calls harder to read and maintain. The calls should read cleanly with no change in behaviour.

In this document list activity, the confirm handlers for export and delete and the three recoverTo* callbacks all write ((FileFilterPresenter) mPresenter) before calling exportFiles, deleteSelected, exportSelected or exportWithProgress. The class already declares its presenter type through the generic on BaseServiceActivity, so mPresenter is probably typed as FileFilterPresenter already, and the cast does nothing except clutter each call. I still need to check that the base class declares mPresenter with the generic type parameter and not a raw base presenter type. If it does not, dropping the cast will fail to compile.

I am dropping the cast and calling mPresenter directly. Arguments stay the same: pageIndex and the "文档" label, and the dialog still dismisses before the presenter call. The zip and audio activities have the same pattern, so I am cleaning them in the same pass to keep the three consistent. Nothing at runtime should change. A successful build is the main check. A quick manual pass over export, delete and the three recover targets would confirm the same presenter methods still fire.